In `QMDomTreeModif.addAllMetricsFromQM`, the parameter and local variable names do not say what they hold. The old-to-new id dictionary is called `avl`, and the element being re-pointed at a new metric id is called `al`. A reader of this method, which copies every metric from another quality model and rewrites the ids they reference, has to trace types to understand it. I want these two renamed so they state their role. The javadoc and the inline comment should use the same names. Behaviour must stay exactly as it is, and callers must be unaffected.

This method walks every metric from `source_qm`. For each one it looks up a new id in an `AttributeValueList`, copies the metric element into this document, and reads its `kind`. For "set" it fixes the single `metric_element` under `kind/set`. For "tupla" it fixes a list of nodes. For the function case it merges `listIn` and `listOut` and fixes each entry. Every fix reads the element's `id` attribute and checks whether the dictionary contains it. If so, it overwrites the id with `getValueByAttribute`. If not, it shows a warning dialog.

The problem is only about reading the code. The dictionary is named `avl`, just the initials of its type, which hides that it maps old ids to new ones. The working element is `al`, which suggests an attribute list. In fact it is a metric element whose `id` points at a sub-metric. The javadoc already explains the dictionary, but the `@param avl` tag and the comment "needs an entry in avl" repeat the opaque name.

I'll rename the parameter to `new_ids` and the local `Element` to `metric_elem`. I'll also update the `@param` tag and the inline comment so the documentation matches. I am sticking to underscore style because the nearby names already use it, such as `source_qm` and `metrics_list`. One alternative is to wrap the dictionary in a dedicated mapping type. Another is to pull the three repeated "look up and replace id" blocks into a helper. Either could be worthwhile, but each one changes structure, and this task is only a rename. Mixing them in would make the change harder to check for equal behaviour. The Catalan warning texts and their `JOptionPane` calls stay as they are.

A parameter rename in Java does not affect callers, since arguments are matched by position. The method signature's types are unchanged, so no other file needs editing. I need to make sure I catch every use. That covers the first `contentAttribute(metricId)` and `getValueByAttribute(metricId)` pair, plus the three later blocks that use both `al` and `avl`. The unchanged part of the method, between the first lookup and the `kind` branch, probably does not use `al` or `avl`, but I'll confirm before compiling. A leftover reference would fail at compile time anyway, so a missed spot cannot change behaviour silently. The new names must also not clash with other locals. The declared locals are `metricId`, `newMetricId`, `xpathToCopyTo`, `xpath`, `elemId`, `kind`, `metrics_list`, `originalElem`, `copiedElem` and `allMetrics`, plus the loop-scoped `list`, `iter`, `listIn` and `listOut`. Neither new name collides with any of them.

There are no new edge cases, because the logic stays the same. A metric with no dictionary entry is still skipped with a warning, and unmapped sub-metric ids still trigger the same dialogs. The existing risks also remain, such as `document.selectSingleNode` returning null for the set case, and `kind` being null. These fall outside this task.

For verification, a test should pin down the behaviour before and after. Build a source model with a "set" metric, a "tupla" metric and a function metric whose sub-metric references all appear in the dictionary. After the call, the copied metrics should carry the new ids, and every `metric_element` id should be rewritten to its mapped value. A second case leaves one metric out of the dictionary and checks that it is not copied. Since that path opens a dialog, it probably needs a headless-safe setup or should be left to manual checking.